When a specs file upgrade stops partway, for example on an unexpected error that is not an ordinary exception, the upgrade dialog never gets a result. The caller waiting on it hangs and the dialog cannot be closed. Every run should end with a reported success or failure.

Right now `UpgradeSpecsTask.run` calls `model.setUpgradeDialogResult(true)` at the end of the try block and `setUpgradeDialogResult(false)` in the `catch (Exception e)` block. Any throwable that is not an `Exception`, such as an `Error`, skips both calls. So does anything that throws inside the catch block itself, like the logging calls. In those cases the result is never set, and the caller waiting on the dialog probably never finishes. `UpgradeTask` has the same shape and needs the same treatment, and the other upgrade tasks probably need a check too.

I'll keep a local `success` flag that starts false and becomes true only at the end of the try body. A finally block then sets the result from that flag, exactly once on every path. I prefer this to catching `Throwable`, because an `Error` still propagates after the dialog is released. Tests should pin down three cases: the success path reports true once, an `Exception` reports false once with the failure message, and an `Error` from the upgrade still reports false before it escapes.